API-level checks in the Android code mix raw integers such as 23 and 11 with named version constants. This makes the gates harder to read and review. The wanted outcome is that every SDK gate reads as a named Android release, while runtime behaviour stays exactly the same.

In UnityPlayerActivity's startup, after ZeusPlatform is initialised, the storage permission is queued only when Build.VERSION.SDK_INT >= 23 and checkSelfPermission reports it is not granted. The 23 is a bare number, even though the comment above it talks about runtime permissions starting at API 23. ZeusPlatform.requestPermissions repeats the same literal. The database helper's onOpen compares against JELLY_BEAN by its fully qualified name and against a literal 11 in the next branch. I want each of these comparisons to name its release. Build.VERSION_CODES.M is 23 and HONEYCOMB is 11, so swapping in the constants changes nothing at runtime.

The activity and ZeusPlatform both need M, so the queueing step and the request step keep agreeing on the same threshold. The existing comments already describe the API levels and can stay as they are. In the helper I also shorten android.os.Build to Build. That should be checked: Build has to be imported there, or the reference won't compile. The other branch already uses the short form, which suggests it is. Because the comparisons are unchanged in value, building the project is the main check. A test could still confirm that the permission is queued on API 23 and above when it is not granted, and never queued below 23.